The rush-buy (flash sale) item on the index tab never refreshes when its time window starts or ends unless the page is reloaded. Separately, a stale dataVersion can stay in the request parameters after the saved version for that tab is gone. Both should track the current state.

Right now getRushBuyItem calls release(), which cancels any pending timer, and then records the window and the pageSn. It requests right away only when the server time falls in [startTime, endTime). Its Javadoc says plainly that it does not schedule the timer itself. Since release() has just cleared the timer, nothing re-arms it unless some caller does that afterwards, and that still needs a check. So the handler that reuses pageSn probably never fires at the window boundaries. I'll call sendMessageByTime() just before returning obj. This happens only on the path where the item is type 12 with a header, because the other paths return null before that point. I'll also update the Javadoc to match. Doing this inside the method, rather than leaving it to each caller, keeps release and reschedule paired.

In the dataVersion block, params is only added to when Hawk holds a value, so a version from an earlier call survives. I'll remove the key in the else branch. Tests should check that a timer is pending after getRushBuyItem returns a non-null item, including when the server time is outside the window. They should also check that dataVersion is absent once the stored value is empty.